The live detail screen no longer builds against the current player, chat-room and live-detail listener code. Those pieces have renamed their entry points and the listener contract has grown, so the screen's calls and overrides no longer match. The live page needs to compile again and keep its behaviour. That means the same player setup with no autostart and no rotation, input panel results still routed to the chat room, the player paused and resumed with the screen's lifecycle, and the same comment hint in the chat input. Until then the live feature cannot ship.

Today the activity builds its player through PlayerBuilder.create(this), chaining setDataSource, setInfoSource, setRootView, setAutoStart(false) and setAllowRotation(false), then build(). It forwards its own lifecycle to the presenter through onResume and onStop. When an input panel result arrives and chatRoomFragment exists, it hands the result to onActivityResult2. Each of these names appears to have moved in the player and chat code the screen depends on. The builder now starts from newBuilder and takes the root view, autostart and rotation options through with-prefixed methods. The presenter exposes onActivityResume and onActivityPause. The fragment receives results through a plain onActivityResult.

I am keeping the settings exactly as they are. The data and info sources still go through setDataSource and setInfoSource(playerInfoSource, null). Autostart and rotation both stay false, and the root view is still R.id.root_view. I keep onStop as the hook that pauses the player rather than moving it to onPause, so the screen stops playback at the same moment it did before. The only change there is the presenter method name. I have not checked whether onActivityPause does the same work the old onStop did, so that is worth reading in the presenter before relying on it.

The listener interface this activity implements probably now asks for an onReset callback alongside showError. The input fragment is gaining a showError override for the same reason. For the activity, onReset can stay empty. The empty view is already in its loading state, either from the layout at startup or from the retry click, so there is nothing to reset visually. I also need a hint and an extra-text value for the chat input. The hint reuses R.string.yf_comment_fake_input_hint, so chat and comment inputs read the same. The extra text is null, so nothing is placed ahead of what the user types. Where these values are consumed still needs a look. The neighbouring wrapper and recorder code move to new names in the same sweep, and the input fragment swaps its shorthand context helpers for getString, getContext and getActivity.

A build check is the first test. Beyond that, I want to confirm four things. First, an input panel result reaches the chat room fragment and any other result falls through to super.onActivityResult. Second, the player does not start on its own and does not rotate. Third, leaving and returning to the screen pauses and resumes playback. Fourth, a load error followed by a retry still shows loading, then content.